The ApiClient tests wait for Retrofit calls with their own hand-written busy loop that pumps the Robolectric main looper and sleeps between checks. The test suite should wait for asynchronous results in one shared, consistent way, so the ApiClient tests stay in step with the other tests and stop carrying their own polling logic.

Right now the `await` helper in ApiClientTest launches `call.await()` on an Unconfined coroutine scope. It then loops while `result` is null, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms on each pass. The loop has no upper bound, so a call that never completes hangs the test instead of failing it. That same pattern probably lives in other test classes too. TestServer already holds shared fixtures such as `workshop(0)`, so I'll route the wait through a `TestServer.waitUntil` condition helper and replace the loop with `waitUntil { result != null }`.

This lets me drop the Looper and `shadowOf` imports here. The helper has to keep pumping the main looper, because Retrofit callbacks may be delivered there. It should ideally give up with a clear failure after a timeout rather than spin forever. The existing tests should still pass unchanged, both for the success path and for the HttpException failure results that `runCatching` captures.